The per-frame update in TextSprite binds `this` to a local alias, `thisSprite`, and then reaches every field through it: text encoding, trimming, line splitting and the wrap check. The alias does nothing. It only makes a hot path harder to read and makes it look as if another object is being changed. I want that block written directly against the sprite's own fields, with exactly the same behaviour. The same lines should still be encoded, trimmed, split and flagged as wrapped. This keeps the class consistent with the similar tidy-ups going into the other widget classes.

Right now, when `visible` is set, the update method assigns `TextSprite thisSprite = this` and does all of its work through that name. It encodes `text` with `GameMenu.fonts[fontIndex]` into `textBytes`. If `wrapWidth > 0`, it trims to `maxWidth` when that is positive. It then scans from index 4, splitting on bytes 10 or 13 into a new `lines` Vector. Each segment gets a 4-byte header, and an empty segment is stored as null. Any trailing segment is added after the loop. It sets `wrapped` when `lines.size()` times the font's `lineHeight()` reaches `wrapWidth`, and then drops `textBytes`. Otherwise, if `maxWidth > 0` and `fixedPosition` is false, it only trims. In every case it clears `visible`.

Nothing is broken. The problem is readability. Because `thisSprite` is never reassigned and always refers to `this`, each `thisSprite.x` is exactly `this.x`. Replacing them one for one is a purely textual change. I'll replace every use and drop the declaration rather than renaming the local to something better. A better-named alias would still suggest there are two objects, and the code after this block already uses `this.wrapWidth` directly. So writing it all as `this.` makes the method read the same way throughout. I won't pull the line-splitting into a helper now. That would be a real restructuring and is not what this tidy-up is for.

I have to be careful to change nothing else. The start index of 4, the `+ 4` header offset, the `==` tests against 10 and 13, the `>=` comparison against `wrapWidth`, and the `charIndex > lineStart` guard that chooses between storing null and storing a segment all stay exactly as they are. The redundant inner `wrapWidth > 0` check stays too, so behaviour doesn't shift. Unlike in FocusNavigator, where two aliases masked a duplicate assignment to `focus`, this alias hides no extra writes, so the code reduces cleanly. No other callers are affected, because only a local variable disappears.

For testing, I'd pin down the output on a few fixed inputs. One is a string with consecutive newlines, to check the null entries. Another is text with no trailing newline, to check the final segment. A third is a line count that lands exactly at `wrapWidth / lineHeight`, to check the `wrapped` boundary. I'd also cover a non-wrapping sprite with `fixedPosition` both true and false, to confirm trimming only happens when it's false. Finally, `visible` should be false after the update.